The camera screen test still refers to the image-processing library's base filter class by its old, unclear package-and-letter name. The library's classes now have descriptive names, and the camera activity already declares its current filter with the new type. The test should use the same readable type so that it compiles, matches the other screen tests, and its filter assertions are easy to read.

The test reads the activity's private `currentFilter` field with `ReflectionHelpers.getField` and assigns the result to a local variable typed as `project.android.imageprocessing.c.a_2`. It does this in three places. The portrait check asks the filter for its size through `k()` and `i()`. The warp1 check compares the filter before and after a click in the strip. `CameraActivity` now declares `currentFilter` as `BasicFilter`, and the library's filter classes go by descriptive names across the app and the other tests. So the old fully qualified name no longer matches the field's type and probably no longer resolves at all. I can't leave it as it is.

I import `project.android.imageprocessing.filter.BasicFilter` and type the three locals with it. I could spell out the new qualified name inline, as the old code did, but an import reads better and matches how the photo, video and filters tests now handle `CgaColorFilter`, `PassThroughFilter` and `MultiInputFilter`. Typing the locals as `Object` would also avoid the class name, but the size check needs `k()` and `i()`. Only class names change here. The method names `k()` and `i()`, the reflected field names `currentFilter` and `z`, and the expected values 480 and 640 all stay as they are. What the test pins down is unchanged: in portrait the filter sees the rotated frame size, and picking warp1 swaps in a different filter, sets the filter source name to "warp1" and sets the flash mode to "torch".